Variable and parameter names in the sub-category adapter are misleading. A parameter called `cutList` and a bound item called `blogData` have nothing to do with cuts or blogs, which makes the binding code confusing to read. The names should describe sub-categories so the adapter is easier to maintain.

Right now `SetLowerList` takes a parameter named `cutList` and assigns it to `subcatlist`. `onBindViewHolder` pulls the row into a local called `blogData` and sets its `name` on the `subcategorysubtitle` text view. Neither name matches what the data is, a `SubCatModel`. `blogData` reads like it was carried over from an unrelated blog screen, and anyone tracing the binding has to stop and check the type. I'm renaming them to `subCategories` and `subCategory`. The behaviour stays exactly the same: the same list assignment, the same `name` text, the same animation code afterwards.

I'm leaving the public method name `SetLowerList` and the field `subcatlist` alone. Renaming those would touch callers and widen the change for little gain. Since the change is purely local renames, no new test is needed beyond the existing build still compiling. I'm also applying the same cleanup to `CategoryListAdaptor` and to the Gson array local in the `CategoryList` fragment so the naming stays consistent.